Billing users have no way to pick which tax groups apply in each state. They need a screen, reachable from the billing menu under the itemTaxGroupsPerState entry, that lists a state's tax groups and lets them choose or drop groups and save the choice.

Today the billing menu in MainFrame offers payment-linked transactions, BM6 weekly usage and put-up documents, but nothing for tax definitions per state. The screen itself, TaxDefinitionTable, is being written in the billing forms package, with a state combo in its header and an Add action that opens a dialog of available tax groups. What is missing in MainFrame is the import and a menu entry that opens it. I use addScreen with the no-argument constructor reference TaxDefinitionTable::new, as with the BM6 screen. addItem is the pattern for dialogs that set themselves visible, and this screen is a table panel, not a dialog.

The menu key must be exactly itemTaxGroupsPerState, since the GUI test finds the item by that name. The resource text for the key probably still needs a look. The test should pin down the flow end to end. It clicks the item, finds the table in the content pane and checks that the preselected state has VAT21 chosen. Cancelling the dialog leaves the stored choice unchanged. Picking VAT6 and taking away VAT21 saves exactly VAT6.